Thread pool parameters are currently cached in two or three separate places, and the download service builds and keeps its own executors instead of using the project's shared thread pool manager. This duplicated state is hard to reason about. It can also lead to several pools for what should be one. Pool creation and per-type caching should each live in exactly one place.

Right now `ThreadPoolParamter.getInstance(int type)` is a static synchronized method. It lazily builds a parameter object for the type: (2, 3) for `TYPE_OTHER_DOWNLOAD`, (1, 2) for `TYPE_BACK_RUN_THREAD`, and (3, 5) for anything else. It stores the result in a static `HashMap`. Separately, `DownloadServiceImpl` keeps its own `executorMap` keyed by `IPoolParameter`, creates a `ThreadPoolExecutor` with its own thread factory, and calls `execute` on it. Per-type caching is meant to live in `AischoolParameter`, so the map here only duplicates that state. I will make `getInstance` a plain, unsynchronized factory that returns a new object per call with the same numbers for each type. The download service will hand its task to `ThreadPoolFactory.getIThreadPoolManager().execute(poolParameter, task)` and drop its private executors and thread factory. Its existing handling of `RejectedExecutionException` stays in place.

The risk is object identity. Once `getInstance` returns new objects, any caller that keys a map on the returned parameter, as the removed `executorMap` did, could create a new pool on every call. I need to confirm that all callers go through the caching layer, and check how the shared manager keys its pools. A test should pin down the values for each type, including the (3, 5) fallback for unknown types. It should also check that repeated requests for one type end up on the same pool.